Some local variable names across the game code are vague or misleading. In the AI mallet's movement step, the pooled vector passed to the mouse joint is called "thePoint", which says nothing about its role. Rename such locals so they describe what they hold, and keep behaviour unchanged, so the code is easier to read.

In AiMallet, the movement step works out tX and tY from the current position, the speed and the direction. It then takes a Vector2 from Vector2Pool, dividing both values by PIXEL_TO_METER_RATIO_DEFAULT. It passes that vector to mouseJoint.setTarget and recycles it straight away. The local is called "thePoint", which only says it is a point. "target" is better because it matches the setTarget call it feeds. This is part of a wider naming cleanup: the same pass fixes the casing of distanceBetweenCenters in Puck and renames backgroundImage in ThemeManager's general-purpose loadBitmap.

The rename is purely local. The order stays the same: obtain, then setTarget, then recycle. I don't plan to rework the pooling here, since that would be a separate change from a rename. It is probably still worth checking that setTarget copies the vector rather than keeping a reference to it. No new test is needed. It is enough to confirm the project compiles and that the AI mallet moves as it did before.